Transfer and trade requests sent from DanBWDActivity fill the op_station field with the device station string. Other trade paths report a different identity in op_station, so the back end sees inconsistent operator-station values. We want every op_station sent from this screen to carry the user's telephone number as stored in the user store, matching the rest of the trading flows.

DanBWDActivity sets op_station in three places, and each one calls AppContext.getInstance().getDeviceInfo().getStation(). The first is the request that carries init_date, UserCode and op_entrust_way. The second is the transfer request that also sets the opposite password and client id and picks direction "1" for submit or "2" for return. The third is the final request that sends SessionNo and UserCode. The wider effort is moving op_station to the user's telephone everywhere. In other places, values such as getOpStation() and getLoginInfo().getTelephone() are being replaced with getUserStore().getUserTelephone(). If this activity keeps the device station, the server gets a different op_station from this screen than from login, voting or price requests.

I will switch all three call sites to getUserStore().getUserTelephone(). I use that accessor directly rather than going through any other station or device helper, so that every caller reads the same source. I leave the rest of each request as it is, including UserCode, op_entrust_way and the transfer direction. One thing to check is what getUserTelephone returns before the user's telephone is known. It may return null or an empty string, and I need to see how setParam and setOpStation handle that. A test should capture the outgoing requests for both submit and return modes and the two query sends, and assert that op_station equals the stored telephone.